The fare menu view holder no longer builds against the current field and user-store APIs. It still calls setter methods on TicketTextField for the fare code, commercial class and documents, and it reads the user from UserRealmManager as a property. Picking a fare from the menu needs to compile and behave as it does today: fill the fare field, then either refresh return fares or list the additional documents.

In onClick the holder writes the fare description into the field, then calls setCode, setCodeCommercialClass and setFareDocuments. On a return trip it passes UserRealmManager.user to RaltaVioThread.refreshReturnFares. TicketTextField now exposes code, codeCommercialClass and fareDocuments as writable properties; the presenter already assigns code directly. UserRealmManager now gives the user through getUser(). So the fix is to assign the three properties and call getUser(). The callers in NewFareDiscountViewHolder, the presenter, ViewHolderRaltaVio and PlusGarsanorService need the same update, so I am not adding setter wrappers back onto the field.

The logic stays the same. The !! on fareInfo and fareDescription still throws before any field is written, and the order of writes does not change. fareInfo.documents can be null, so the fareDocuments property must accept null, as the discount holder's item?.documents already needs. A test should check that a one-way pick sets code, commercial class and documents on the field and fills the documents list when it is non-empty. It should also check that a return-trip pick passes the current user and fare code to refreshReturnFares.